In BaseMainUI, the method that stores the owning CaptureActivity is named setBackClickListener, yet it registers no click listener; it only sets the activity that finishCapture and the tab switching rely on. The name misleads readers and callers, so it should be renamed to say what it does.

BaseMainUI keeps a captureActivity field that stays null until the setter runs. finishCapture checks it for null before calling finish, and BTestMainUI's onClick uses it directly for switchTab. The setter is final and simply assigns the activity, so "setBackClickListener" describes something it never did. I'll rename it to setCaptureActivity, which matches the field and the Chinese doc comment ("set the owning CaptureActivity"). I'm keeping the behaviour as it is rather than turning it into a constructor argument, because CaptureActivity builds BTestMainUI and then calls the setter right away.

The rename needs updating in several places: the field's javadoc, the comment in finishCapture, the comment in BTestMainUI's click handler, and the call in CaptureActivity. Any other subclasses or callers probably need a search too, because the compiler will flag them. Nothing else changes, so a test only has to check that finishCapture finishes the activity once it is set and does nothing before that.